SwipeTask's end-of-swipe send no longer lines up with the renamed Bluetooth classes. Its field types and the socket write call do not match what the manager exposes now, so the file won't compile. It should compile again and keep the same send behaviour on both the socket and BLE paths.

Right now SwipeTask reads blueManager7.socketDevice as a ConnectDevice and writes through connectDevice.session.write(30, endBytes). On the BLE branch it reads blueManager7.bleDevice as a BleDevice. The manager now declares socketDevice as ClassicBluetoothConnection and bleDevice as BleManager. Its session is a BlueSocketConnection that exposes send(timeout, bytes), the same call the manager itself uses. So these local declarations and the write call are stale. I'll retype the two locals and switch write to send, keeping the 30 timeout and the bytes unchanged.

The logic around this stays as it is. The socket path sends only while session.connected. A partial write still leaves sendCount as the full length or 0. BLE still counts success as 1. The log tags stay too. Other places in this file that touch the session or bleDevice probably need a look for the same renames. A test should check that a connected socket session gets endBytes with timeout 30 and that the log keeps sendCount.